The per-row binding hook that every list adapter overrides is called bindViewHolder. The name suggests a RecyclerView ViewHolder step, but these adapters just fill one row's root view with its model. Give the hook a name that says it binds one item, and keep every subclass compiling.

Each adapter built on BaseListAdapter overrides bindViewHolder(int pos, AdapterViewHolder viewHolder, T data). It casts viewHolder.getRootView() to its row type (EventDetailItem here) and passes in the model. The method binds a single data item, so I'm renaming the override to bindItem with the same parameters. The abstract declaration and the call site in BaseListAdapter probably need the same rename. I still need to check that, because an @Override on a name the base class doesn't declare won't compile. I prefer a plain rename to keeping the old name as a deprecated bridge, because all the overriders are in this project and the rename can go everywhere at once.

The class Javadoc mentions the cast "in bindViewHolder". That text has to become bindItem, or it will point at a method that no longer exists. The same goes for LikeCommentAdapter's comment. HomeAdapter, GalleryAdapter, LocationAdapter and UserListAdapter also change together, and I should search for any remaining overrides. Nothing about the binding behaviour changes. The compiler is the real test here. A simple adapter test that checks a row view gets setEventData with the model at its position would still be worth having.